MainActivity keeps the SQL it runs in getData in a public static field called insertQuery. That query only counts rows in user_table and inserts nothing, so the name misleads anyone who reads or reuses it. first_login and createClickableText also copy literals into one-use locals that add nothing. I would like the names to say what the code actually does and the needless locals folded away. This should go along with the similar renames elsewhere in the project, with no change in behaviour.

Today getData opens a writable database through registration_information and stores the text "SELECT count(*) FROM user_table" in the static insertQuery. It then passes that field to db.rawQuery. The name suggests an INSERT, but the statement is a count used to decide whether a local user exists. I'll rename the field to countQuery, which matches the name service_get_user_data uses for the same query. The field is public static, so before renaming I need to search the project for any outside reads of MainActivity.insertQuery and update them. onclick_notification has its own insertQuery, which is a different field, so these references won't collide. I considered making the field a local or private, but its Javadoc says it holds the last SQL text run, so I keep it static and public and only fix the name.

In first_login, layoutId is used once to inflate R.layout.first_login, so I pass the resource id directly. In createClickableText, userAgreementText and privacyPolicyText each feed a single setClickableSpan call, so I inline the literals "《用户协议》" and "《隐私政策》". The strings must stay exactly as they are, because setClickableSpan probably finds them inside the dialog text, and any change would stop the spans from matching.

None of this should change behaviour. A check should confirm that getData still takes the same branch for zero and non-zero counts, that the first-login dialog still inflates, and that both links stay clickable and open the right URLs. The project must compile once any outside references are updated.